The delete-comment response class tags its "data" field with an unclear `AlternateKey` annotation from `unnamed` rather than the Gson annotation the JSON layer probably reads. The "data" payload should deserialize into the comment field, the same way the other contract classes map their keys.

`EntityCollectionDeleteCommentData` marks `entityDeleteComment` with `@AlternateKey(value = "data")` imported from `unnamed`. If Gson ignores that annotation, which is likely, it falls back to the field name. A response whose payload sits under "data" would then leave `entityDeleteComment` null. In the Kotlin contracts I keep every `@AlternateKey` use site as it is and only change the import to `com.google.gson.annotations.SerializedName as AlternateKey`. Some of those files gain the import where they had none. Java has no import aliasing, so here I import `SerializedName` and write it directly, keeping `value = "data"`. I could instead teach Gson to read the `unnamed` annotation through a custom naming strategy, but that adds machinery where the library annotation already works.

The `getEntityNew` note in the class comment still holds. The class still relies on `EntityDefaultData` to supply `getEntityNew`. I should check that no other Java file still imports `unnamed.AlternateKey`. A test should deserialize JSON that carries a "data" object and assert that the comment getter returns it populated. It should also check that a payload without "data" leaves the field null.